The PDF file list adapter no longer lines up with the rest of the app. The row layout's favourite icon and folder icon views are now reached under different names in the generated binding. The adapter still asks for the old ones, and it also relies on an unclear helper for its folder-name text check. As a result the file list cannot be built together with the updated layout and the other adapters that already use the new names. The adapter should build again and behave exactly as before: the bookmark icon, its click handling and the WhatsApp/Telegram folder labels all stay unchanged.

Today the adapter's bind does two things with the row's views. It sets the favourite icon, which is made INVISIBLE (4) when showBookmark is false. It loads ic_bookmark2 or ic_bookmark depending on getBookmarked() and attaches a BookmarkClickListener that carries the holder. It also asks getFolderNameAndIcon for the folder name. If that name contains "WhatsApp", or failing that "Telegram", it shows folderNameContainer and loads the folder icon. Otherwise it hides the container with GONE (8) and returns. The two icons are reached through holder.binding.ivFavourite and holder.binding.imgFolderIcon, and both text checks go through m_2.G(name, "...", false).

The problem is that the item layout's ids have been renamed. The binding now exposes favouriteIcon and folderIcon, so the old field names no longer resolve. RecentFilesAdapter already reads holder.binding.favouriteIcon for the same icon. This adapter has to follow, or the module will not compile. The m_2.G call is a second, smaller issue. It is unclear what it is, and its arguments read like a substring test with a case flag. The plain Kotlin equivalent is StringsKt.contains(CharSequence, CharSequence, boolean). With false it is a case-sensitive substring match, which is probably what the existing call does. Using it removes a dependency nobody can read.

I am keeping this as a rename rather than reworking the bind. The code invites a bigger cleanup. It calls getFolderNameAndIcon several times per bind, and the WhatsApp and Telegram branches duplicate the icon-loading block. Folding all of that together would change the order of side effects. It would also change the GONE-and-return path that resets recycled rows. A build fix should not move behaviour, so I only swap the binding fields and the string check. The visibility constants, drawables, listeners and control flow stay exactly as they are.

The edge cases I need to preserve are the existing ones. The null check on folderName and otherFolderName stays ahead of the contains call. The Kotlin function takes non-null arguments, so dropping that guard would throw. The check stays case-sensitive with "WhatsApp" and "Telegram" capitalised as now. That only works if the folder-name helper returns names with that exact casing, which I still need to confirm, since matching silently stopping would hide labels. A name matching both keeps taking the WhatsApp branch first. The INVISIBLE rather than GONE for a hidden bookmark keeps the row's spacing.

Beyond this file, every other reference to ivFavourite or imgFolderIcon in the project needs the same update. That means other adapters, fragments, and any search or bookmark screens that reuse the item binding. RecentFilesAdapter is already being switched. Its listener also changes type there, and I should make sure nothing here relied on the old RecentActionClickListener. I should also check that the other remaining m_2 usages are either unaffected or migrated consistently, so the unclear helper does not linger in half the code.

A test should bind rows and check the visible results. A path under a WhatsApp folder should show folderNameContainer with the folder icon set. A Telegram path should do the same. An ordinary folder should leave the container GONE, including when the holder previously showed a label. With showBookmark false the favourite icon should be INVISIBLE. A bookmarked and an unbookmarked entity should get their respective drawables. Tapping the favourite icon should invoke onBookmarkClick with the bound entity.